The snowball attack projectile still carries its own spawn-packet override, which probably no longer matches the parent class and blocks the build against the current setup. The class should compile again, and thrown snowball attacks should still appear on clients as before.

Right now SnowballAttackEntity overrides a method with the unclear name m_5654_ and returns NetworkHooks.getEntitySpawningPacket(this) as its Packet. The @Override on that method probably no longer matches anything in ThrowableItemProjectile, so the compiler rejects it. Even if it did match, the default spawn path for a vanilla throwable is probably enough for this entity. I could rename the override to whatever the current spawn-packet method is called. But the rest of the class relies on the normal projectile behaviour, so I would rather drop the override and let the parent handle spawning. That also leaves the Packet and NetworkHooks imports unused, so they go.

The PlayMessages import stays, because the client-spawn constructor probably still uses it. All three constructors stay as they are. I still need to check that the entity registration in HeatModEntities hands a working client factory to that constructor, and other entity classes may carry the same override. A test should build the project, throw the projectile in a dedicated-server session, and confirm that clients see it fly and that its hit behaviour works.